When two slide transitions with finish-on-end overlap, the wrong activity gets finished. The shared end-of-animation callback always finishes whichever activity was stored most recently. So if a second slide starts before the first one ends, the first animation's end closes the second activity, and the first activity stays open. Each slide that is asked to finish on end should finish exactly the activity it animated. Clearing the transition state should also drop any lingering reference to the last slid activity.

Right now ActivityTransition keeps one static animationListener. Its onAnimationEnd calls ActivityTransition.activity.finish(), and both slide methods attach that same listener when finishOnEnd is set. The static activity field is overwritten at the start of every slide. The existing comment already says it: the listener finishes the activity stored last, not the one the animation ran on. The listener has no way to tell which slide it belongs to. It only reads global state at the moment the animation ends, and by then that state can point at a different activity.

My fix is to build the listener per slide from a small helper that captures the target activity in a final variable. onAnimationEnd then calls finish on that captured activity. I considered passing the activity through the Animation itself or keeping a map from animation to activity. Capturing it directly is simpler and makes the binding explicit, so I'll do that. The static activity and animation fields stay in place because getContentView and the rest still use them. The Animator-based listener probably has the same issue, but it is a separate path and I'll look at it on its own.

Since each listener now holds a strong reference to its activity, the cleanup method should null out the static animation as well as activity. Otherwise the last animation would keep the activity alive through its listener. A test should start a finish-on-end slide on activity A, then one on B before A's animation ends. It should then check that A's end finishes A and not B, and that B finishes when its own animation ends.